The maintenance mode screen no longer builds against its view binding. The fragment still uses the old names for the bound item, the text view and the progress bar, but the binding now names these differently. The screen needs to compile and work as before: clickable links in its text, and the brightness boost with a ten-second countdown bar.

In onCreateView the fragment assigns binding.item, sets LinkMovementMethod on binding.content, and in the brightness branch resets binding.progressBar and animates its "progress" property from its max down to 0 with an ObjectAnimator. The binding class for this layout now exposes a setItem setter and names the views labelText and badgeView, so those references fail. Another binding in the project is being moved to new field and setter names too, so this fragment is not the only call site to update. I'll point each use at the matching member rather than rename the binding back, since other code probably relies on the new names.

The animator looks up "progress" by reflection, so badgeView has to be a view with setProgress and a max, probably a ProgressBar. I should confirm that in the layout. The order stays the same: screenBrightness is saved, the bar is reset to 0, brightness is raised to 1.0f, and the 10000 ms countdown starts. A test should check that links in labelText are clickable, that the bar runs from max to 0, and that the saved brightness comes back when the countdown ends.